On the settings screen opened from home, the keyboard height and font size sliders do not visibly affect the keyboard. Dragging the font size bar should make the letters on the keyboard that is already running grow right away, without closing and reopening it. Dragging the keyboard height bar should make the keyboard taller the next time it comes up in an editor. Users expect these sliders to work like the other settings, and at the moment the screen suggests control it does not give. A test should cover both sliders through a real drag.

SettingsTest currently has one scenario. It opens settings from home via main_settings, starts the keyboard on an editor, presses a key to show no vibration by default, ticks the vibrate checkbox, presses another key and expects a 10 ms vibration and the text "he". Nothing in it touches the primary_level_seek_bar (keyboard height) or secondary_level_seek_bar (font size), and those are the controls the complaint is about. I am replacing this scenario with one about the two bars. Whether vibration is still tested elsewhere needs a look so that coverage is not lost without meaning to.

The cause is probably on the production side. Either the settings activity saves slider values only in a path the bars never reach, or the keyboard view reads its text size and height once and never learns about a change. The fix belongs in the settings screen's seek bar listeners and in how EMyKeyboardView picks up the values. Font size has to reach the live view straight away. Height can take effect when the input view is created again. The test encodes exactly that split: it checks the letters on the same keys object right after the drags, and checks the height only after calling Start.startKeyboard again on a fresh editor.

I want the test to drag the bars with real touch events instead of calling setProgress. A plain setProgress reports fromUser as false, and listeners often ignore that. Saving also commonly happens in onStopTrackingTouch, which only a finger lifting triggers. So the drag helper sends ACTION_DOWN just inside the left padding, ACTION_MOVE to the given fraction of the width, and ACTION_UP there, then idles the looper so posted work runs. One edge case is a bar with zero width because it was never laid out. The drag would then go nowhere, so the helper asserts the resulting progress equals Math.round(getMax() * fraction) before anything else. That makes a bad drag fail clearly instead of looking like a settings bug. Dragging to 1f also avoids relying on the default position being anything in particular, as long as the default is below the maximum.

To measure the letters I read keys.textBounds.left before and after. That field must be reachable from the test and must really change with font size. I need to confirm what it holds and that a bigger font moves it in the direction the assertion expects, which is strictly greater. For height I compare getLayoutParams().height of the old and new keyboard views. This assumes the view sets an explicit height in its layout params, which I should check too.

The test should pin down three things. A user drag moves each bar to its maximum. The running keyboard's letters change immediately after the font size drag. A keyboard started afterwards is taller. The local ContentServer on 8089 is still started and stopped around the scenario as before. The imports change to match: SystemClock, MotionEvent, SeekBar and assertTrue come in, and Vibrator, CheckBox and EditText go out.